The shared data object keeps the first context it ever gets and ignores later ones. When the application is recreated, as between Robolectric tests, picture loading and the picture alarm still use the old application. Both should use the current one, so the tests can check stored pictures.

Today loadpicturepref and picture_init set context only when it is still null. The commondata singleton outlives a single application instance. Once one run has set context, every later call keeps the stale application context. The most visible case is a Robolectric test class, where each test builds a fresh Application. After that, loadimageset, the AlarmManager lookup and the PendingIntent for PictureTask all go through the old context. The monitor code also builds picture paths from cdata.context.getFilesDir(), so it may read from a files directory that belongs to a previous test. The picture tests then cannot find what they just stored.

The fix is to always take ctx.getApplicationContext() in both entry points. An application context is long-lived, so replacing it each time adds no leak. I am not adding a reset hook just for tests. Other places in the class that still guard with a null check need a look. A test should import pictures into one set and then read them back through cdata.context's files dir. This should work in every test of the class, not only the first.